In the publish screen, the method that runs after images have been compressed is named as if it compressed them, while it actually uploads the already-compressed files. The misleading name makes the upload flow hard to follow. It should carry a name that says what it does.

When the handler receives the message that the images are compressed, it reads the "list" string array from the message bundle and passes it to compressImages. That method's own comments say the files are already compressed and that this step uploads them, unless form.uploadRetries has gone past MAX_IMAGES, and that the upload handler gets its own copy of the path list. So the name says the opposite of what the method does, and a reader could easily think compression happens twice. I am renaming it to uploadCompressedImages, which matches its doc comment.

This is a rename of a private method, so the only things to update are the declaration and the call inside the handler callback. Other uses in the class still need a search. The behaviour does not change: the retry guard and the copying of the list stay as they are. No new test is needed beyond checking that the publish flow still compiles and still uploads once compression finishes.